Several list adapters in the keyboard code store their string list in a field called LangName and take a constructor parameter called Lang. The lists hold font names, hint words or button labels, not languages. The misleading names make the adapters confusing to read and maintain. Each adapter should name its data for what it actually holds, with no change in behaviour.

FancyFontAdapter keeps its list in the field LangName, set from the constructor argument Lang. getCount, getItem and getView read that field, and getView puts each entry into Mediumtext. The entries are font names, so "Lang" is a leftover name that tells a reader nothing true. HintAdapter has the same pattern with hint words, and HorizontalAdapter already has a sensible field, buttonNameArrayList, but its parameter is still called Lang. I'll rename the FancyFontAdapter field and parameter to fontNames and names, HintAdapter's to words, and HorizontalAdapter's parameter to buttonNames.

This is a pure rename. The constructor signatures keep the same types and order, so callers need no edits. LangName isn't private, so I need to check that nothing outside these classes reads it directly. Every use inside each class has to switch over: getCount, getItem and the setText calls in getView. The compiler will catch any I miss. No behaviour changes, so existing adapter tests only need to show that the counts and displayed text still match the input list.